Across the app, code that reads items from typed adapters and typed response objects still wraps each read in an explicit cast to the element type. For example, a CouponView is cast from couponAdapter.getData().get(position), and a BannerContentsBean is cast from bean.getBannerContents().get(index). The element type is already known from the generics, so these casts are noise. They make the long navigation and share calls hard to read, and they mask the real types. Please remove the redundant casts in the home index screen and the similar spots elsewhere. Behavior must not change.

In the index fragment, the coupon child-click handler, the share callback, the navigation callback, the banner setup loops, the banner click listener and the piece adapter click listener all fetch an element and then cast it to the type it already has. couponAdapter is a BaseQuickAdapter over CouponView, since the coupon adapter's convert takes a CouponView. Its getData().get(position) therefore already returns a CouponView. The same holds for pieceAdapter, which is built over PorcelainPieceContentsBean. For bean.getBannerContents(), I still need to confirm that MainThemeBean declares it as a list of BannerContentsBean. Dropping the cast only compiles if that generic type is there, so the compiler will tell me.

These casts are probably left over from code that once used raw collection types. They add nothing at runtime except a checkcast that can never fail. They also bloat the openNavigation call, where seven of its eight arguments repeat a double-parenthesized cast. The cleanest fix is to delete each cast and keep the expression otherwise identical. I am not going to pull couponAdapter.getData().get(position) into a local in the navigation block, even though the share callback already shows that pattern with shareCoupon. That would be a separate refactor. A pure cast removal is easier to review and obviously keeps behavior the same.

Some things must stay exactly as they are. The share callback still reads the coupon at the position captured when the item was tapped, not the couponView argument, and its comment says so. The URL is still built as userH5Url plus "/pages/h5Sub/coupon/index?id=" plus the id plus "&share=0". The child-click handler still opens the rule dialog only for R.id.item_shop_hot_item. The dialog still calls setCancelable(false). The navigation arguments stay in the same order, from getLatitude through getMchName.

Indexing behavior does not change either. If the position were ever stale, get(position) would throw exactly as before, because the cast never guarded anything. The unused clickedCoupon local also stays as it is.

The same cleanup belongs in other spots. In the search-goods activity, the ProductView casts go away in three listeners. The order tab list in the orders activity reads OrderTabBean without a cast. The navigation click listener, the reset listener and the convert methods of the coupon, piece and JG page adapters drop their self-casts of item. In the login callback, response.getData() loses its String cast, which assumes its declared type is String; I need to check that. The cast on the presenter in the orders activity stays, because getPresenter() is not typed there, and the LoginContract view casts also stay. I need to search the wider project for more of these and leave alone any cast that narrows a raw or wildcard type.

The compiler is the main guard here. Any cast I remove that was actually needed will show up as a type error, not as a runtime surprise. For a test, I would pin down the share URL for a known coupon id and confirm that tapping a child other than item_shop_hot_item opens nothing. On the banner side, I would check that the background and foreground lists get their backgroundImg and img values in index order. Existing flows should act exactly as before.